The print-result callback builds its reply maps through helpers with unclear names (r_2.d0, s_2.l, g4.f_2). This makes it hard to see what the Flutter side actually receives after a print job or a test page. The same cryptic helpers appear in the other printer and preferences classes that are being cleaned up. I want these replies written with the standard Kotlin map and pair APIs and plain string concatenation. The keys and values sent back must stay exactly as they are for both the normal print and the test page.

PrintResultTask.run switches on the task kind. Kind 0 replies to the channel result with a map of success, message, bytesCount, elapsedMs and cmdSet. The default branch, where the test page lands, sends the same keys without cmdSet. The map is built with r_2.d0 over an array of g4.f_2 entries, and the message is joined through s_2.l. The type names say nothing, so a reader has to guess that these are a pair type, a map builder and a string concatenator.

Other printer classes are already moving to kotlin.Pair and MapsKt.mapOf, so I'll use the same here. I'll drop the h4 and o1 imports, import kotlin.Pair and kotlin.collections.MapsKt, and build the message with plain Java concatenation. Because the values autobox, I can pass true, the int bytesCount, the long elapsedMs and the int cmdSet directly. They still arrive as Boolean, Integer and Long, as the explicit valueOf calls produced before. I could wrap everything in a LinkedHashMap by hand, but mapOf keeps the code matching its siblings. The w3.k_2 import and the result.a call stay as they are.

The edge cases are in the payload itself. The key order and the difference between the branches must hold: cmdSet appears only for kind 0. The message text must match, including the space before the opening parenthesis. A test should run both kinds and check the exact key set, each value's boxed type (elapsedMs as Long, bytesCount as Integer) and the message string for a known cmdSetName. Other callers of the old helpers across the project still need a look.